Several Box containers lay out their children horizontally centered at the top instead of pinned to the top-leading corner. This shows up in the health statistics section, including its bordered, rounded logo box, and in other screens. The project's plain Box containers, which pass no explicit alignment, should align content to the top-start, the default for a Box. Content that doesn't fill the full width is otherwise offset from where designs and screenshot tests expect it.

In the health statistics section two inlined Box layouts call BoxKt.rememberBoxMeasurePolicy with alignment.getTopCenter() and propagateMinConstraints false. One is the outer box, whose modifier clips to bounds and fills the available size. The other is the logo box, with a 1 dp light grey border, 12 dp rounded corners and padding of gap. Any child narrower than its box gets centered horizontally, which isn't what a Box with no explicit contentAlignment does. Box defaults to top-start. The fix is to pass getTopStart() in both places. I'm leaving propagateMinConstraints and the surrounding group keys as they are.

The same topCenter call shows up in the other inlined Box layouts: the plain button, the tooltip content, the mood and task statistics sections, and the Me tab item. I'll switch all of them together so every one follows the same rule. I'm not going to tweak each child's modifier with its own alignment. That would hide the wrong container default and leave the next Box broken too. Children that already fill the width should look the same as before.

For testing, the Robolectric Launch screenshot test should pin its display density as well as width and height (w411dp-h891dp-420dpi). That keeps pixel positions deterministic, so the rendered output shows children starting at the left edge instead of centered.